The water-ejection screen downloads its sound file through a downloader whose classes, fields and callbacks all have single-letter names. To queue a download, the screen casts the downloader to a concrete class and adds the request to that class's internal list by hand. Nobody can tell which callback means failure, success or progress without tracing the library. The screen should use the downloader through a readable, typed interface with meaningful names. Behaviour must stay exactly the same: progress bar, toolbar titles, error codes for empty URL or path, and the downloading and failed flags.

Right now `waterActivity` holds `downloader` as type `b`, which it gets from `c.l.a.a.b.a(application.mainActivity)`. In `downLoadFile` it builds a `c.l.a.a.g.a` request and sets `h` to the URL, `i` to the path and `f` to the URL again. Empty inputs throw `c.l.a.a.h.a` with code 0 or 1. To queue the request, it casts the downloader to `c.l.a.a.a`, appends the request to that object's `d` list and then calls its `a(request)`. The listener is an anonymous `c.l.a.a.c.a` with seven callbacks named `a` through `g`. From the bodies I can infer their meaning: `a` takes the exception and sets `downloadFailed`, `b` hides the bar and clears `downloading`, `c` carries progress and total, and `f` shows the bar at start. The meaning of `d`, `e` and `g` is unclear from the code alone.

The real problem is readability and coupling. The activity reaches into the downloader's internal list and relies on a cast to one implementation. If the library ever manages its queue differently, this screen silently breaks. I want the downloader module to expose a proper surface. That means a `DownloadManager` interface with a single `download(DownloadInfo)` call, a `DownloadService.getDownloadManager(Context)` factory, a `DownloadInfo` with `uri`, `path`, `id` and `listener` fields, a `DownloadException(int, String)`, and a `DownloadListener` whose methods say what they mean. I could just add comments next to the letter names and keep the cast. That would leave the activity still poking at `d` directly, though, so I would rather move the "add to list, then start" pair behind `download()`.

The mapping has to be exact. `h` becomes `uri`, `i` becomes `path` and `f` becomes `id`. Failure becomes `onDownloadFailed`, completion becomes `onDownloadSuccess`, progress becomes `onDownloading` and start becomes `onStart`. For the empty bodies I am choosing `onConnected`, `onRemoved` and `onWaited`. Those three names need checking against what the library actually fires at those points, so they don't mislead the next reader. The activity has to keep setting `downloading = true` before `download()` is called, so `start()` still refuses a partial file. The exception codes 0 and 1 and their messages stay the same. The int cast of sizes in the progress callback is unchanged, and I'm not touching it here.

Outside this file, the download package needs these types to exist, or the existing ones need renaming. Every other caller of the old `c.l.a.a` names probably has to move too, and that still needs a search across the project. `download()` must do both things the activity used to do: add to the queue and then start. Dropping either one would leave requests either never run or never tracked. I also need to make sure the listener the activity assigns after calling `download()` is still picked up when the callbacks fire. The order of queuing and assignment stays as it is, so that relationship needs a look inside the manager.

Tests should pin a few things. An empty URL throws `DownloadException` with code 0, and an empty path throws with code 1. `downloading` is true immediately after `downLoadFile` returns. A failure callback sets `downloadFailed` and clears `downloading`. A success callback hides the progress bar and clears `downloading`. For the manager itself, a test should check that `download()` both records the request and starts it.